The menu screen class no longer builds against the rest of the app. Its coroutine helpers, dispatchers, pack catalog and insets helpers have moved or been renamed, and it still relies on a couple of opaque helpers for plain RecyclerView and ViewGroup work. The menu must keep behaving exactly as it does now. The audio-file list loads off the main thread, removing the last recording brings up the empty state, profile buttons stay wired, pack adapters stay in sync with the catalog, and bottom insets are applied. It should use standard Android and kotlinx.coroutines APIs wherever they exist.

Today MenuLayout builds three pages: the main pack list, a FrameLayout holding the audio-file RecyclerView under an inflated header, and the inflated profile view. The file list gets its divider from A_2 and its top padding from activity.getInsets(). It starts loading through CoroutineHelper.launch on AppDispatchers.dispatcher, which calls loadFiles(activity, fileList, header). The code reaches the child RecyclerView through g_2.d(frame, 0). When a removal empties the list, it calls showEmptyState through w0_2.v on the same custom dispatcher. The pack sync reads PackCatalog.packSet.packsByName. Nearly all of these names now point at things that have moved or been renamed, so the file fails to compile.

Most of the fix is substitution with standard APIs. A_2 is really a list divider, so it becomes DividerItemDecoration(activity, RecyclerView.VERTICAL). g_2.d(view, 0) is only child lookup, so getChildAt(0) replaces it in both removeFile and the navbar padding pass, and that drops the g_2 import. For dispatchers I'd rather use kotlinx Dispatchers directly than keep a project wrapper. The list load starts on Dispatchers.Main, keeping the launch tied to the fileList view through helpers.CoroutineHelper, and switches to Dispatchers.IO with withContext for the disk scan. Other callers, like MenuActivity importing app.ralnovik.ui.loadAudioFiles, already expect a loadAudioFiles function that takes the layout. Calling it with this@MenuLayout, and not passing activity, list and header separately, keeps a single entry point. I still need to check that it reaches the header and list through pages[1] itself and posts its adapter updates back on the main thread.

The empty-state path also goes through loadAudioFiles on Dispatchers.IO, no longer through a separate showEmptyState. A rescan on an empty list should fall into whatever empty-state branch the loader already has. That needs confirming, because it is the user-visible part of this path. The condition stays the same: only the removal that leaves files empty triggers it. The adapter's initial files value becomes arrayListOf(), probably because AudioFileAdapter.files is typed as an ArrayList now. I need to check that removeAt and indexOf still apply.

The remaining edits are renames. pages becomes override because MenuScreen now declares it. getInsets becomes safeInsets. PageScroller becomes AutoScrollTask, with the same 9000 ms delay. packsByName becomes scope, which keeps the by-name map shape for the count comparison, the values-based removeAll, the per-adapter fold and the album_uploads_title lookup. The profile findViewById calls get !!, so a missing id fails loudly at setup instead of through a platform-type null later. The same goes for the email and why_login lookups in the refresh path.

Edge cases: removeFile still returns early when pages[1] isn't a FrameLayout. If getChildAt(0) yields null or a non-RecyclerView, the when falls to null, same as before. The navbar pass still casts getChildAt(0) to RecyclerView, so the list must remain the first child, and the construction order (list added before header) guarantees that. The fold logic must keep updating every adapter whose pending size differs, not stop at the first.

Tests should cover these. After construction, the file adapter fills from the background load without blocking the main thread. Deleting the last file shows the empty state, and deleting a non-last file does not. The profile buttons dispatch their listener codes. Pack adapters are added or dropped when the catalog's scope size changes. The bottom navbar inset is applied to the file list's padding with clipToPadding off.